This Swing dialog class still carries two generated default names, the `jToolBar` field with its `getJToolBar()` getter and a local `gridBagConstraints` in the client-area setup. Every other component here follows the prefix-plus-purpose convention, such as `pnlContent`, `btnClose` and `scpneMessage`. The two leftovers break that pattern and say nothing about their role, which makes the layout code harder to scan. Please give both names that say what they are for, in the existing style, without changing the dialog's behaviour or layout.

The dialog builds its content panel from a client area in the centre and a toolbar in the south. The toolbar is held in a field named `jToolBar` and is lazily built by `getJToolBar()`, which adds the close and answer buttons. In `getPnlClientArea()`, the constraints used to place the message scroll pane are in a local called `gridBagConstraints`, set to fill BOTH with weights of 1.0. Nothing is functionally wrong. The problem is only that these names are the tool-style defaults, while the rest of the class uses short type prefixes like `pnl`, `btn` and `scpne` followed by a purpose.

I'll rename the field to `tbStandard` and the getter to `getTbStandard()`, since it is the standard button bar. I'll rename the constraints local to `gbcMessage`, because it only positions the message pane. I'm choosing a real rename over leaving the names and adding comments, because the existing comments already explain layout intent and the naming scheme is what readers rely on. The getter's Javadoc line that names the field should follow the rename. The `@return` type line stays as it is.

Both identifiers are private: the field and getter are `private`, and the constraints object is a local. So the only call sites to update are inside this class, namely the `pnlContent.add(..., BorderLayout.SOUTH)` call and the `pnlClientArea.add(getScpneMessage(), ...)` call. It's still worth a quick search in the class for any other reference to `getJToolBar`. No test needs to pin anything new. The existing behaviour should be unchanged: the toolbar sits at the bottom with close then answer, and the message pane fills the client area.